The switch-map table for ad unit types is still built against the AdUnitType enum. The enum the switch code now dispatches on for these formats is AdFormat2, with the same constants VIDEO_INTERSTITIAL, VIDEO_REWARDED and BANNER. Until the table uses that enum's ordinals, switches on the new enum can map to the wrong cases.

Right now EnumSwitchMaps4 sizes iArr2 by AdUnitType.values().length and fills it from AdUnitType ordinals for VIDEO_INTERSTITIAL, VIDEO_REWARDED and BANNER. It then stores the result in $SwitchMap$io$privonor$wave$AdUnitType. If callers now switch on AdFormat2, indexing this table with AdFormat2 ordinals is only right when the two enums happen to line up. Beyond that, it can overrun the array or pick the wrong branch. I build the table from AdFormat2 instead, keeping the same case numbers 1, 2 and 3 and the NoSuchFieldError guards.

I leave the field name $SwitchMap$io$privonor$wave$AdUnitType as it is, because its readers probably reference it by name. I still need to check that every switch reading it now passes AdFormat2 values, and whether AdUnitType is still used anywhere. A test should switch on each AdFormat2 constant and confirm it reaches the matching case.